The right-hand manual-mode dial has several faults. Inflating it from a layout that sets android:alpha crashes, because the colour change runs before the view has a size. After turning to the top value, reading the progress back gives a different number whenever the sweep is not symmetric, such as with four labels. Asking for a new value while a turn is still running does not go straight there; the old turn carries on and can fight the new one. The styled attributes it reads are also never released. The dial should inflate with any alpha, read back the value it was turned to, and always head for the most recent value requested.

The constructor reads two styled attribute sets and never recycles either TypedArray, so I recycle each one right after its loop. The crash comes from setColor, which calls drawBitmap with the measured width and height. Bitmap.createBitmap rejects a zero size, and the arc rectangle is only built in onMeasure. View's constructor applies an XML alpha, and that probably reaches setColor through an override before any measure pass. I skip drawBitmap while arcRect is still null and rely on onMeasure to draw the bitmap once it runs. I don't try to build a placeholder bitmap, because there is no real size to give it yet.

getProgress maps rotation around a fixed midpoint: it adds (max - min)/2 to currentDegree divided by the span and multiplied by (max - min). That is only correct when degree equals bottomDegree. rotateToValue maps -degree to min and bottomDegree to max, so I map (currentDegree + degree) / (degree + bottomDegree) onto the range instead. With 45/45 and rotation 0 this still gives 300 for min 100 and max 500. With four labels the sweep is -45 to 22.5, so a dial turned to 22.5 now reads back the maximum.

In both turn threads, an InterruptedException triggers continue. A cancelled turn therefore keeps stepping toward its old target and then clears isStarted, which can clobber a turn queued after it. I make it return instead. Returning skips the final isStarted = false as well, which is right because whoever interrupted the turn owns that state. The left dial gets the matching recycle and setColor guard, and a Robolectric test inflates both dials with alpha 0.5 and lays them out. For the right dial, the test checks that a turn to 500 ends at 22.5 degrees and reads 500, and that redirecting mid-turn back to 500 arrives within 800 ms.